In the scratch-card screen, the field that holds the coin reward is named `tv_won_coins`. The `tv_` prefix reads like a TextView, but the field is a plain int amount. It should get a name that says it is a number of coins, and every use should follow the rename, including the tests.

Scratch2Activity picks the reward once in onCreate through getRandomIndex_number() and stores it in the public int `tv_won_coins`. From there it feeds the card label, the claim dialog's "+N" and "+2N" texts, the running total shown on screen, and the calls to GetWriteAllDataInPref for both the single and the doubled claim. The `tv_` prefix reads like the naming of the real TextViews nearby, such as `text_coin_scratch_1` and `text_win_coins_dialog`, so a reader can easily take it for a view. I rename it to `won_coins`. This is a pure rename and leaves the logic as it is.

The field is public, and Scratch2ActivityTest reads it directly in two tests. Both places need updating, or the test class won't compile. The tests themselves should keep checking the same things: the reward stays between 500 and 999, the card label equals reward + "\nCoins", and the doubled claim adds twice the reward. I should also search the project for any other reference to the old field name before finishing.